Call-history and settings types currently sit in generic packages (`repository` and `preferences`), which blurs what each one owns. The call repository should live in a history-focused package and settings in a settings package. Callers such as the toggle click handler must keep compiling and behave the same.

In `ToggleAction`, when `kind` is 0, the handler casts `second` to `ObservableState` and `this.first` to a repository. It builds a `ToggleCallRoutine` from the repository and the state and hands it to `CoroutineLauncher.launch` on the `NavigationHandler` scope. The repository type is currently `repository.CallRepository`, and settings come from `preferences.SettingsRepository`. The reorganisation brings in `history.CallHistoryRepository` and moves `SettingsRepository` into `settings`. Another file already imports `history.CallHistoryRepository` and is switching to `settings.SettingsRepository`, so this handler has to follow.

The runtime logic stays exactly as it is. Only the imports and the cast's target type change. Keeping a typealias or shim at the old location would hide the move rather than finish it. Whatever constructs this action has to pass a `CallHistoryRepository` as `first`, or the cast fails at runtime. `ToggleCallRoutine`'s constructor probably needs the new type too, and I still need to check that. A test should pin down that clicking with `kind` 0 launches the toggle routine against the history repository.